Our validation-aware UI components (the status bar, the messages display panel, the validation panel) register, remove and match listeners on the result model using the hard-coded property name "result". A typo or a change to that name would silently break validation feedback. They should depend on the library's published property name instead.

In TStatusBar the listener's propertyChange compares the event name against the literal "result". setAppValidationResultModel adds and removes appValidationStatus on the model under that same literal. The JGoodies ValidationResultModel defines a constant for this property, PROPERTYNAME_RESULT. Using the literal duplicates knowledge the library already owns, and nothing catches a mismatch. The listener would just never fire, and the status bar colour and count would go stale with no error.

I'll replace every occurrence with ValidationResultModel.PROPERTYNAME_RESULT. That covers the equality check and both add/remove calls here, plus the same pattern in ValidationMessagesDisplayPanel and ValidationPanel, where ValidationPanel also needs the import. Defining our own constant would just move the duplication, so I'll use the library's. Behaviour should be unchanged, assuming the constant's value is "result", which is worth confirming. A test should fire a result change on the model and check that the status listener reacts, and that removing the model detaches it.